Several activities, TransactionFeedbackActivity among them, build their default ViewModel factory through an unclear helper, I1_2.l, imported from a Google measurement internals package. That coupling is fragile and hard to read. The factory should come from Hilt's own default ViewModel factory support, with unchanged behaviour.

Today getDefaultViewModelProviderFactory in TransactionFeedbackActivity returns I1_2.l(this, super.getDefaultViewModelProviderFactory()). It wraps the superclass factory so view models come from the generated component. The helper sits in com.google.android.gms.internal.measurement, an internal package that has nothing to do with dependency injection, and its name says nothing. Hilt already has the right entry point for this: DefaultViewModelFactories.getActivityFactory takes the same activity and the same delegate factory. So I swap the import and the call and keep the arguments. I want to use that supported API and not add another local wrapper.

The same pattern appears in ThreeDSTwoActivity, Dac7FormActivity, the WellaDor activities and the shared Java bases, including every variant branch in GeneratedActivityBase. Those need the same replacement. Some of the Java bases also switch to implementing GeneratedComponentManager. The Hilt factory probably expects the activity to be a component manager, so I still need to check that this class's GeneratedComponentOwner satisfies that. A test should confirm that the activity's view models still resolve through the Hilt component.